The tests fill text fields by finding the view and calling setText on it directly. That ties each test to the widget class and to whether the field sits in a dialog, a fragment or a screen. I want test text entry to go through a single path, the way clicks already go through StartPath, so a change to the input widgets does not break every test that types.

Right now the Auth0 guest-checkout test gets the latest dialog from ShadowDialog. It calls findViewById<JLTextInputComposite> on R.id.input_composite and sets "guest@example.com" by hand. Other tests do the same against dialogs, fragment views or EditText barcode fields. So each one has to know the concrete widget type and which window holds the field. Other files in this change also alter expected error strings and accessibility labels, which suggests the input widgets are changing. Every direct JLTextInputComposite reference would then break.

I'll use StartPath.type(home, text, id = ...) here, the same way other tests already go through StartPath. The helper probably has to look up the field by id in the dialog as well as the activity, and type in a way that works for both the composite and a plain EditText. That still needs checking. The action_button click stays direct. Once that is done the JLTextInputComposite import is no longer used, so I remove it. The test should still pin down that this email leads to CheckoutActivity.